Registering a warp target against an entity, or against a named bone of an entity, fails to compile because WarpContext calls the WarpTarget constructor with parameter names it no longer has. Both entity-anchored forms should build again and behave as they are meant to.

In WarpContext, the entity form and the entity-bone form both construct a WarpTarget with named arguments: targetEntityId, followEntity, offset and yawOffset, plus targetBoneName in the bone form. Those names no longer line up with the constructor, so the calls break. Judging by the rest of the project, other call sites such as the SpaceConversion calls in LookAtNode and LegIKNode probably need the same kind of renaming to match current signatures. The fix is to switch both calls to the current names: entityId, follow, localOffset and localYawOffsetRad, plus boneName in the bone form. The values passed stay the same, including the yaw offset converted from degrees to radians, and the target is still stored in holder.animController.warpTargets under its name.

I keep named arguments instead of switching to positional ones, because several of the parameters share types and would be easy to swap without the compiler noticing. A quick test should register an entity target and a bone target and check the stored WarpTarget's entityId, boneName, follow, localOffset and a localYawOffsetRad of degrees times π/180.